The crop callback receives the live overlay bitmap that the frame renderer keeps drawing into. Because of that, the main-thread consumer can see a half-drawn or later frame, or a bitmap that has since been recycled. The callback should get a stable image of the frame as it stood when it was handed off.

At the end of its run, FrameRenderTask posts a CropCallbackTask to v.mainHandler and passes overlayBitmap directly. The callback runs later, on the main thread. The render side probably keeps reusing and redrawing that same bitmap, and may recycle it. So the main thread reads pixels that can change under it. Nothing in this path synchronizes the two threads, which gives torn or mismatched crops.

I'll make an immutable copy of overlayBitmap on the render thread just before posting, and pass the copy instead of the live bitmap. Locking around the bitmap would be the other route, but it would couple the two threads more tightly. A per-callback copy costs one allocation and keeps the two sides independent.

Edge cases:
- If overlayBitmap is null or already recycled, I skip the copy and pass the original through, as the code does today.
- getConfig can return null, so I fall back to ARGB_8888.
- copy can return null when memory is low; in that case I fall back to the original bitmap.

Whoever owns the snapshot should probably recycle it once the callback is done, and that ownership still needs a look. A test should redraw or recycle the overlay after the post and check that the callback still sees the original pixels.